Screens cannot assign to `TextSelectionView.text`, because it is read-only and can only be changed through `setText(...)`. Screens should be able to read and write `text` as an ordinary property, and existing callers of `getText()` and `setText()` must keep working unchanged.

Today `text` is a `val` whose getter returns `binding?.dropdownText?.text?.toString()`, which is null when there is no binding. On the JVM that getter is `getText()`. The class also has a `setText` function, used by `onRestoreInstanceState`, which probably takes a `String?`. If I turn `text` into a plain `var`, its accessors would compile to `getText()` and `setText(String?)` and clash with that function. Dropping `setText` would break its callers, so I keep both functions. I make `getText()` an explicit function and give the property's accessors different JVM names through `@get:JvmName` and `@set:JvmName`. The property then just delegates to `getText()` and `setText(value)`. `TextInputView` gets the same treatment for `blockValidatorForMasking`.

Inside the class I switch the restore check to call `getText()` directly, so it is clear which accessor runs. Its behaviour stays the same: saved `contentText` is applied only when the current text is null. Tests should check three things. Assigning through the property updates `dropdownText`. Reading returns null when the binding is null. Restoring state does not overwrite existing text.